The widgets and activities in the common module look up their layouts, view IDs and dimensions through the AppResources holder, not through the module's own generated resource class. This is an extra layer that hides where each resource lives. The code should refer to these resources the standard Android way, so the compiler checks them directly and the references read like ordinary Android code. Nothing that users see should change.

RatioScaleBar.init inflates view_scale_bar, finds recycler_view and reads size10 for the spacing decoration, and it reaches all three through AppResources.LayoutIds, ViewIds and DimenIds. CropBar, FilterBarView, FontItemActivity and SharePhotoActivity do the same. I want every one of these lookups to go through mobi.alriro.common.R, using R.layout, R.id, R.dimen and, where needed, R.string. This way tools like lint and find-usages follow the real resource entries. I am not reworking AppResources itself. A global switch of the import plus member renames is the smallest edit, and it keeps the resource names as they are. Whether AppResources can then be deleted depends on other users, and I still need to check for those.

The behaviour has to stay the same. The same layout is inflated, and the same view is found. The spacing decoration still uses size10 as a truncated float. The later reassignment of context and the ItemOffsetDecoration stay as they are. The risk is a name that exists in AppResources but not under that exact name in R, or one that is defined in a different module's R. The build will catch that. For testing, the simplest check is a compile plus an inflation test that builds RatioScaleBar and confirms recycler_view is not null and that the adapter and decorations are attached.